FxApplicationTerminator and several related UI classes copy every injected dependency into private final fields, and those copies serve no purpose here. The stored state should go, while each class stays constructible through injection with the same constructor signature.

Today the FxApplicationTerminator constructor takes the vault list, ShutdownHook, FxApplicationWindows, Settings and VaultService, and assigns each to a matching private final field. The same pattern repeats across TrayMenuBuilder, UnlockWorkflow, the quit controllers, the add-vault and migration controllers, AutoUnlocker and others. My plan is to drop the fields and their assignments and leave an empty @Inject constructor with an unchanged parameter list. Keeping the signature means the injection graph, the qualifiers such as @QuitWindow and @MainWindow, and every caller stay the same. Removing the parameters as well would ripple into modules and other call sites for no gain.

The risk is any remaining code that still reads these fields. The Javadoc-commented method after the constructor here, and any similar members in the other classes, still need a look. They probably don't touch the fields, otherwise the build breaks. A compile check is the real test: the build must succeed and each component must still build its graph, because the constructors' parameter lists stay as they are.